TodayMustBuyAdapter calls library methods and types by short names that are unclear, such as `DataBindingUtil.h` and the Glide target type `n_2`. These names probably do not match the public APIs of the data-binding and Glide libraries, so the adapter may not build against them. It should use the real library API names, as the other adapters in the project are being brought in line with.

Right now `onBindViewHolder` gets the `HomeListTodayMustBuyBinding` through `DataBindingUtil.h(holder.itemView)`. When `backImage` is set, it loads the popup image as a bitmap into an anonymous `com.bumptech.glide.request.target.n_2<Bitmap>`, overriding `onResourceReady` to wrap the bitmap in a `BitmapDrawable`. These single-letter names are unclear. The intent is plain from the usage: fetch the existing binding for a view, and supply a bitmap target that only needs `onResourceReady`. So the right names are `DataBindingUtil.getBinding` and `SimpleTarget`, the same names used in GiftGroupAdapter, FoundListAdapter and HomeListAdapter2. The `asBitmap()` call here already uses the proper name.

Behaviour should stay the same. The tag on `roundLayout` still carries the bean id, and the image still takes priority over the colour. This file still needs a check for other short names outside these spots, such as binding `a()` or RecyclerView calls like `n(...)` used elsewhere. The check that matters is that it compiles and the background still shows once the bitmap arrives.